The horizontal list widget still reacts to long presses by calling an item long-click listener, even though this library is being cut back to the features that are actually used. The list should only scroll and report taps and selection, and its description should match.

Today the gesture listener inside HorizontalListView overrides onLongPress. It finds the touched child with positionAt, reads getOnItemLongClickListener(), and when the index is valid, the adapter is set and a listener exists, it calls onItemLongClick with position leftViewIndex + 1 + i and the adapter's item id. The class comment advertises this. I am dropping the override rather than keeping it unused, in line with the other trimming going on: the video player losing its pause, buffering and completed states, and the privacy dialog moving to plain widgets. I am also fixing the Javadoc so it only mentions taps and setSelection.

setOnItemLongClickListener is inherited from AdapterView, so callers can still register one and it will silently never fire. Any callers need a look. The underlying GestureDetector probably still detects long presses, so a long hold likely will not turn into a tap either. A test should confirm that a registered long-click listener is never called, and that a tap still reaches OnItemClickListener with the same position as before.